The dedupeKey method in PlaylistSource is hard to read. It is full of throwaway temporaries with single-letter names, and the output key is scattered across many pieces. I want it rewritten so the key format is obvious at a glance. The keys it produces must stay exactly the same, because they are used to stop the same remote list from being added twice.

Right now dedupeKey builds its result through a chain of single-letter locals. For XTREAM sources it lowercases server, or uses an empty string when server is null, and returns "x|" + server + "|" + username. For every other type it trims url, or uses an empty string when url is null, and returns "u|" + url. Tracing the locals makes this plain, but only after some effort. I'll collapse each branch into one ternary for the null-safe value and one literal concatenation. That keeps the same separators and prefixes, so existing keys match byte for byte.

The edge cases need care. A null username still turns into the text "null", just as it does now, and I'm not changing that behaviour here. A test should pin keys for an XTREAM source with mixed-case and null server, and for a URL source with surrounding whitespace and a null url. Nothing else should need to change.